The view-binding class for the guiding screen fills its view pager, join button and view group through Utils calls with unclear single-letter names. The sibling binding classes use the descriptive helpers instead. This one should follow the same convention, so the binding code reads consistently and shows plainly what each lookup does.

Right now OucGuidingActivity_ViewBinding looks up mViewpager and mViewGroup with Utils.a, then casts the join button with Utils.b. Between those, it finds btn_join with Utils.findRequiredView. Going by the arguments, a takes a source view, an id, a description and a class and returns a typed view. b takes an already found view and casts it. So the file mixes two naming styles, and a and b are unclear to anyone reading it. The other binding classes in this set are moving to findRequiredViewAsType and castView, so I am mapping a to findRequiredViewAsType and b to castView here as well.

The shape of the binding stays the same. btn_join is still looked up once, kept in viewBtnJoin for unbinding, and wired to a DebouncingOnClickListener that calls target.onClick(). The description strings and class arguments stay as they are. I still need to check that Utils really offers findRequiredViewAsType and castView with these signatures. I also need to look at whether any other file calls a or b. A useful test would inflate the layout, confirm each field is bound to the expected type, and check that clicking the join button reaches onClick.